The sticker store test covers a non-member being sent to the VIP room for a members-only sticker, but never checks what happens once that user becomes a member. A VIP should see the members' sticker priced as "Free" and be able to download it without being charged any coins. The test should prove this end to end, so the members' benefit can't quietly regress into a purchase or a redirect to the VIP room.

Right now the sticker store scenario ends with My Stickers showing only the sticker Anna kept. Earlier, tapping the members' sticker while she is not a member routes her to MeVIPRoomActivity instead of a purchase. Nothing exercises the member path. I want to extend the scenario: go back to the store, flip Anna to VIP on the fake server through state.setVip, then wait until the client actually knows it. BasicUserInfoManager.getCurrentUserInfo().getUserMemberType() reporting 1 is the signal, which is why the test needs that import. Tapping the Crowns row before the cache updates would race the old non-member behaviour. Another file probably has to change so that membership reaches the client and the details screen reads it, and I still need to confirm where the refresh happens.

After that, tapping the Crowns item should open StickerElementsActivity. The price label tv_stickerprice should read "Free", and bt_sticker_download should go straight to a download. I wait for the button text to become "Download" rather than asserting right away, because the download finishes asynchronously. The key assertion is that the coin balance stays at 30, which pins down that no charge was made on the server. Asserting only on the UI could miss a silent deduction. The label check also catches a screen that still shows the paid price even though the download is free.